Tapping an item in the B-type gallery module can crash the app when the module's contents click code is missing: the layer screen opens, then the GA send fails. A missing click code should not crash; the tap and navigation should still work.

In the click handler, after NavigationUtil.gotoOliveMarketLayer opens the layer, the code calls sendGA with mContentsClickCd forced to String by an unsafe cast. mContentsClickCd is probably nullable, since it is cast and not passed as is. When it is null, as String throws, so the tap crashes after the navigation has already started. I could guard the call with a null check or fall back to an empty string. But an empty code would send a bogus value, and skipping the call would also drop the module event data that sendGA builds through setModuleEventTagData. So I'll change sendGA to take String? and pass the field straight through.

I still need to check that the GAModuleModel setter that receives clickCode accepts a null value. If it doesn't, I'll have to handle that inside sendGA. Other callers of sendGA, if any, still compile, because a String argument is valid where String? is expected. A test should tap an item with a null click code and confirm there is no crash, that navigation still happens, and that the GA event is still sent without a click code.